In a class lesson's CC replay, the in-class quizzes never show up at their minute. The request that loads them is made with the wrong identifier for the lesson. The quizzes should load, appear at their times during the replay, and let students answer them as in live class.

RecordSTKInterceptor is the first step of the replay's start chain. It asks getSTKData for the lesson's quizzes with two ids from LVDataTransfer's lvData: liveId and vodccRecordId. Null values become empty strings. Whatever the result, the chain goes on, so a failed or empty response just means no quizzes. For a CC replay opened from the study calendar, the ids that matter are the CC ones. The answers are sent by the lesson's CC live id (STKViewVod). Asking by liveId, probably the room id, likely returns nothing, and the quiz never shows. I'll switch the lookup to vodccLiveId so loading and answering use the same key. I'll keep the null-to-empty guard and the pass-on behaviour, and update the class doc.

A Robolectric test should open a replay the way the calendar does, with a ccLiveId distinct from the room id. It should check that the quiz request carries the CC live id, that the quiz appears at its minute, and that the answer reaches the server. Since replay chat also starts in RecordActivity now, the test probably needs that setup to run cleanly.